Across the fragments and activities, SharedPreferences for "akypos" and "sp_user" are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

In MainT8Fragment, the logout and switch-account dialog handlers both call getSharedPreferences("akypos", 0). They then clear sessionId, set isLogined to "N" and set ISCHECK to false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides the intent, and elsewhere MainT12Fragment needs a comment to explain it. I want every call site to name the constant. That lets the explanatory comment go, and it makes any future mode change deliberate and easy to search for.

In this fragment I add the android.content.Context import and use Context.MODE_PRIVATE in both handlers. Activities can use the inherited MODE_PRIVATE directly. Fragments are not Contexts, so they need the import. Because the value is identical, files stay readable by every other screen and nothing about the clearing logic changes. A test can confirm that logout still leaves isLogined "N" and sessionId empty.